In the outbox list, the command names and comments don't match what the commands do. The one called "forward" opens the message details view. The one called "edit" opens the email view with the outbox capacity and the message store, which is probably the backup flow. Anyone reading the command handler is misled about what the menu offers. The names should say what each command does, in line with the drafts list and the message view form. What users see and how the commands behave must not change.

Right now `OutboxList` builds `forwardCommand` from `Strings.getText(57)` at ITEM priority 2, and `editCommand` from `Strings.getText(56)` at priority 3. In `commandAction`, `forwardCommand` opens a `DetailsMessageView` on the selected outbox message. `editCommand` opens an `EmailView` in mode 2, passing the message, `getOutboxCapacity()` and the store. Nothing forwards and nothing edits, so the names are wrong. The comment in `updateCommands` repeats the wrong names ("Delete, edit and forward").

I'm going to rename them to `detailsCommand` and `backupCommand`. The drafts list and the message view form are getting the same treatment, where the command that opens `DetailsMessageView` is also called `detailsCommand`. Using one name across the three lists makes the handlers easy to compare. I could instead change the labels or the wiring so a real forward or edit exists, but that would change behaviour, and the aim is only to make the code describe itself. So the string indices, command types, priorities and the views opened all stay exactly as they are.

The work is mechanical but has to cover every place the fields are used: the declarations, the `c.equals` branches, and the remove/add calls in `updateCommands`. I'll also fix both comments, the one above the `EmailView` call and the one in `updateCommands`. The add order in `updateCommands` stays the same: delete, backup, delete-all when more than one message exists, then details, all only when `getOutboxCount() > 0`. A test should pin down that the visible commands are unchanged for zero, one and several outbox messages. It should also check that the details command still opens `DetailsMessageView` for `selectedIndex`, and that the backup command still opens `EmailView` with mode 2, the outbox capacity and the store.